When a user confirms the dialog to send a code by SMS to a number, the app calls startActivity directly with an ACTION_SENDTO "smsto:" intent. On devices with no SMS app to handle it, this can crash the launcher. Tapping the button should fail gracefully instead of crashing.

In FlowSimHelper, the dialog's positive click handler builds an ACTION_SENDTO intent with an "smsto:" URI for the number and puts the code into the "sms_body" extra. It then calls context.startActivity(sms) with no guard. If no activity resolves the intent, which can happen on tablets, stripped ROMs or when the messaging app is disabled, Android throws ActivityNotFoundException. Nothing in this handler catches it, so the process can go down right after the user confirms.

The project already has IntentUtils.startActivitySafely in the kitset util package, so I'll route this call through it and add the import. That is better than wrapping this one spot in its own try/catch, because it keeps failure handling the same as elsewhere. I still need to check what the helper does when it fails, whether it shows a toast or just logs. A test should fire the click with no SMS handler present and check there's no crash, and also check that when a handler does exist the intent still carries the number and body.